The retry click handler reads the view model through single-letter members (`h` for the UI state, `d` for the retry controller). This makes it hard to see what the click actually checks and retries. It should use the view model's descriptive names while keeping its current behaviour.

Right now `onClick` gets the current UI state from `ixrerexViewModel.h.value` and chooses the loading-view update from it, for example a forced update on `SCAN_READY`. Then, inside a try block, it passes the stored `activity.error` to `ixrerexViewModel.d?.retry`. Any exception is logged with `IxrerexActivity.TAG` so the click cannot crash the activity. The view model now names these members `uiState` and `controller`, and the other callers are moving to names like `currentCredential`, `dataStore` and `getCurrentScanPart`. So this listener needs only the two reference updates.

I'm leaving the logic as it is: the `when` branches, the null-safe call on the controller, and the try/catch. Any other users of the old short names probably need the same update, so I'll look for them.

A test should check two things. Clicking in `SCAN_READY` still forces the loading update. With an error set, the controller's `retry` gets that error, and an exception thrown from it is caught and logged.